In BitTreeDecoder, the static reverseDecodeAt method still takes parameters named Models and NumBitLevels, capitalized like types. This breaks Java naming conventions and reads oddly next to the rest of the class. Give them conventional lowerCamelCase names without changing behaviour.

reverseDecodeAt walks a bit tree stored in a shared short array, starting at startIndex. It keeps an index m that starts at 1. On each of NumBitLevels iterations it decodes one bit via rangeDecoder.decodeBit at startIndex + m, shifts that bit into m, and ORs it into symbol at position bitIndex. The logic is fine. The only problem is that two parameters, Models and NumBitLevels, are upper-case, so they look like class or constant names. rangeDecoder and startIndex beside them already follow camelCase. I'll rename them to models and numBitLevels.

Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch other files. I just have to update every use inside the method body, meaning the loop bound and the decodeBit call, so that nothing still refers to the old names. No new test is needed. Existing decode tests should pass as they are, since the bit order and index arithmetic stay exactly as they were.